The lottery screen still pulls in `util.ToastUtils` and `util.ViewUtils`. The rest of the project is moving to one set of helpers under `app.util`, with a single fast-click guard, a single dp-to-px conversion and one toast utility. Because of that, this screen is out of step with the rest and will stop building once the old `util` helpers go away. It should use the shared `app.util` helpers and keep its click throttling and popup positioning working as they do now.

LotteryActivity guards three entry points with `ViewUtils.isFastClick()`: the mask click listener, the lottery-result path (after the `isGetLotteryResult` check) and the path that checks `can_change_num`. It also uses `ViewUtils.dip2px` to offset the popup by 94 dp horizontally and 26 dp vertically before `showAsDropDown`. It imports `ToastUtils` from the bare `util` package as well. Other files are settling on `ClickGuard.isFastClick()`, `DensityUtil.dp2px` and `app.util.ToastUtils`. For example, the withdraw helper is renaming `isThrottled` to `isFastClick`, and the lottery view is replacing `DensityUtil.dp` with `dp2px`. So I want this activity on the same names, not on a local shim or an alias kept inside the old `ViewUtils`.

The swap is mechanical. Each early return stays exactly where it is, and the offsets keep the same dp values and the same negation passed to `showAsDropDown`. I still need to confirm that `app.util.ToastUtils` offers whatever this class calls on it, since the old import came from another package. I also need to check that `ClickGuard.isFastClick()` uses a window much like the old one, so rapid taps are still dropped. Any other callers of `util.ViewUtils` probably need the same treatment. A test should show that a second tap inside the guard window is ignored and that the popup lands at the same pixel offsets as before.